The notification-posting code in PushNotifier is cluttered with throwaway local copies of the target activity name. Every branch that posts a notification (bigtxt, the bigpic variants, cached image, downloaded image, and their fallbacks) first copies activityName or launchClass into a final local such as activityPath1 or finalPath, then passes that copy along. The copies do nothing and make the branches harder to read and compare. The branches should pass the activity name straight through, with no change in which notification is posted or which activity it opens. This is one part of a wider cleanup of redundant temporaries across the codebase.

PushNotifier's style handling builds a NotificationCompat style for each case: BigTextStyle for the first two branches, including "bigtxt", and BigPictureStyle for "bigpic". It then calls postNotification with the built notification, messageID, context, an activity path, callback and pushMsg. In each case the path is first copied into a final local (activityPath1, or finalPath in the async image callback). Both copies are declared final and are assigned once from activityName or launchClass. They add no value and no behaviour.

These copies look like the leftovers of the rule that a local used inside an anonymous inner class must be final. In most of these branches nothing is captured, so the copy does nothing. The one spot that matters is the download callback, where finalPath is built from launchClass inside the callback body. There the copy is made inside the inner class, so it does not help with capture either. What the inner class captures is launchClass itself. That is already true today, so launchClass must already be final or effectively final where it is declared, and passing it directly compiles just the same. For activityName, I will check that it is assigned once before this code, so that any use inside an inner class stays legal. Inlining it is a plain textual swap either way, because each copy held exactly the same reference.

I could pull the repeated postNotification calls into a small helper, or collapse the style-or-builder choice into one call. That would change the control flow of the bitmap-null fallbacks and the async path, which is more than a cleanup should take on. So I will only inline the variables, as in the matching edits to other files (ContactCache, FileUtils, SettingActivity, DravibexAd). Those drop temporaries that are returned at once, and redundant StringBuilder wrappers around String.valueOf.

The cases to keep intact are the fallbacks. When no bitmap comes from the resource or URI, the plain builder.build() is posted. When the downloaded result is null, "BigPicturePush Bitmap failed" is logged and the builder notification is posted. The cached-image branch logs "notify from cached image" after posting. All of these keep their order and arguments. Only the name of the variable that holds the path changes.

No test should see any difference. If there is coverage around postNotification, it should confirm that for bigtxt and for each bigpic path (resource or URI, cached http, downloaded http, and null-bitmap fallback) the activity string passed along equals activityName, or launchClass in the download callback, and that the same style or plain notification is chosen as before.